When a push notification arrives, the receiver looks up the sender through the user cache. It then drives the lookup by calling the stream's internal subscription hook directly, which bypasses the normal subscribe path. The receiver should use the cache's call-style lookup result and its regular public subscription, so the notification flow keeps working consistently on the main looper.

Right now CustomPushMessageReceiver, once notifier.canNotify() passes, sets notifier.notifying and gets a UserSource from SimpleUserCache.holder.get().loadByUid(imuid). It then calls subscribeActual on it with a CallbackObserverImpl that wraps a LoginSuccessCallback and a main-looper scheduler. subscribeActual is meant to be the implementation hook behind subscribe, and calling it from outside skips whatever the public subscribe does around it.

loadByUid probably now returns an ApiCall (other files are changing too, so I still need to check its signature and what ApiCall.subscribe does). I'll switch the variable type and import to ApiCall and call subscribe. The catch blocks stay as they are: NullPointerException is rethrown and other Throwables go to the existing handler. A test should check that the callback still runs on the main-looper scheduler and that a failed lookup still reaches the error path.